The bar adapters, background bar included, spell out the full package path of the resource model types (`BitmapRes`, `GroupRes2`, and `FlagRes` in the sticker bar) at every field, parameter, cast and local variable. This makes the click and bind logic hard to read and review. The class comments also name types the code does not use, such as `ResourceGroup` and `ResourceItem`. Please clean these adapters up so the model types are referred to by their simple names and the comments match the real type names. Nothing the user sees should change.

`BackgroundBarAdapter` holds a shared `List` of `BitmapRes` and tracks the selected row as an object reference. On click, it reads the item at `getLayoutPosition()`. If that item is a `GroupRes2`, it expands or collapses the group based on `isVisible()`. Everything else goes to the `ItemClickListener`. Every mention of `BitmapRes` and `GroupRes2` is written as `editor.photo.grid.layout.maker.collage.collagestar.model.res.…`. That includes:
- the items field, the selected item, the constructor, and the listener's `onClick`;
- the `instanceof` check and the cast in the click handler;
- `expandGroup` and `collapseGroup`;
- `bind`.

The class comment also calls the group type `ResourceGroup`, and no such type appears here.

Nothing is broken at runtime. The cost is readability. The `instanceof`-then-cast in the click handler takes three long lines to express a one-line idea, and diffs are noisy. The wrong type name in the comment sends a reader looking for a class that is not there. The same pattern repeats in `FilterBarAdapter`, `StickerBarAdapter` and `ProportionBarAdapter`, and the sticker bar's listener comment says `ResourceItem` where the code passes `BitmapRes`. So I'll treat this as one pass across the adapters rather than a one-file fix.

The approach is plain imports. I'll import `BitmapRes` and `GroupRes2` next to the existing `R` import, then use the simple names everywhere. Another shortcut the code might suggest, a type alias, doesn't exist in Java. Narrowing the field types would change the public constructor and listener signatures that callers depend on. Imports keep every signature identical, so callers compile unchanged.

The main risk is a name clash. If another class called `BitmapRes` or `GroupRes2` lived in the adapter's own package, or were already imported from elsewhere, the simple name would silently resolve to the wrong type or fail to compile. That still needs a quick check across the adapters' packages before I commit to it. In the other adapters the same cleanup extends to library classes. The sticker bar would import Glide, `RequestOptions` and `DiskCacheStrategy` instead of spelling them inline. The filter bar would pick up imports for its helper and the RxJava types, probably because they are also fully qualified further down that file; I should confirm each new import is actually used so no unused-import warnings appear. The comment in `BackgroundBarAdapter` becomes "a GroupRes2 row", and the sticker listener comment becomes "handed over as BitmapRes".

Behaviour must stay byte-for-byte the same in logic. These stay exactly as they are:
- the position read at click time;
- the group toggle on `isVisible()`;
- where children are spliced in and which index the listener receives;
- the identity check for the selection mark in `bind`.

I'm only renaming references, so I'll avoid touching any statement beyond its type tokens. That keeps the review trivially verifiable.

Since the work is purely textual, a successful build is the first check. Beyond that, a test should pin down the visible behaviour of the bar. Clicking a group row opens its children directly after it, and clicking again closes them. Clicking a plain item reaches the listener with that same instance. The selected item stays marked when rows shift after a group opens. Existing tests or manual checks of the background, filter, sticker and proportion bars should behave exactly as before.